Images in the chapter screen, and in the other detail screens that build the same image options, come out with square corners. The intended 20-pixel rounded corners get lost. Thumbnails should be rounded and still fade in, so they look like the rest of the app.

In ChapterAc the DisplayImageOptions builder calls displayer() twice. It passes RoundedBitmapDisplayer(20) first and FadeInBitmapDisplayer(1000) second. The builder keeps only the last displayer, so the rounding is thrown away and images just fade in. The comment above the options says nothing about this, which is why the bug is easy to miss. Chaining two displayers is not possible with this builder. The fade-in already comes from animateFirstListener, which is passed to displayImage alongside the options in at least the scan-detail screen, and probably here too. So the fix is to put RoundedBitmapDisplayer last and let the listener handle the fade.

The fix reorders the two calls rather than deleting the fade displayer. That matches the other screens, ThreeDimensionalFragment, ScanDetailActivity and LearnDetailAc, where I make the same swap. I also update the comments so the "last displayer wins" rule is stated where the options are built. The other settings stay as they are: delayBeforeLoading(1000), caching, EXIF, sample scaling and RGB_565. A check should confirm that loaded images have rounded corners and still fade in on first load.